Tabs leave stale fragments behind. When a tab is reset, whether alone or through reset-and-select, the old fragments are dropped from the tab's stack but stay in the fragment manager. When a button-style root is rebuilt on reselection, the old root lingers in the same way. Switching tabs can leave the previous tab's fragment visible under the new one. Resetting the tab the user is on leaves the screen blank. Calling ensureTabSelected when nothing is shown does not bring a tab up. Tab switches and resets should leave exactly one correct fragment visible, with no leftover fragments held.

Today the stacks in tabStacks and the fragment manager drift apart. resetTab clears the stack and adds a fresh root, but its transaction never touches the old fragments, so they stay added and keep whatever visibility they had. It also always hides the new root, even when index equals currentTab, which leaves the visible tab empty. resetAndSelectTab clears the stack and hands off to selectTab, and the old fragments are again never removed. In the path that rebuilds a ButtonFragment root, the old root is popped and discarded, but it is still in the manager. In the selection path that assigns currentTab before calling getCurrentFragment, the comment admits the fragment it works on is the target tab's popped top, so the fragment that was on screen from the previous tab is never hidden.

The fix is to remove or hide things in the manager at the same moment the stack changes. I will add a small helper, removeFromManager, that walks a stack and queues a remove for each fragment that findFragmentByTag still finds. resetTab calls it before tab.clear() in the same transaction that adds the new root, and only hides the root when index != currentTab. resetAndSelectTab runs its own transaction with commitNow before clearing, because selectTab opens a separate transaction and I want the removals finished before it looks anything up. In the ButtonFragment branch I keep the popped fragment as replaced and remove it if the manager still holds it. In the selection path I capture shown before currentTab changes and hide it. I could instead have every caller hide everything it knows about, but removing at the point of discarding keeps the manager matching the stacks.

There are edge cases. shown can equal the popped fragment when the same tab is reselected. Hiding something that is also being detached is pointless, so I skip hiding it in that case. replaced stays null when addRoot is true, because nothing was discarded. The findFragmentByTag guards keep me from queuing operations on fragments that were never added or are already gone. resetAndSelectTab still requires a valid index. A null stack now fails inside removeFromManager rather than at clear(), which is no worse.

ensureTabSelected currently calls selectTabIfChanged(currentTab). Because the index matches currentTab, that probably does nothing, and that would explain why nothing appears. It should call selectTab directly. I also update its doc comment and the comments in resetTab and the selection path so they describe the new behaviour. I should check whether other callers rely on resetTab hiding the current tab's root.

A test should pin down several things. After resetTab, none of the old tab fragments remains in the fragment manager. When resetting the current tab, the new root is visible, and for another tab it is hidden. After resetAndSelectTab, only the fresh root exists for that tab. Reselecting a ButtonFragment tab leaves exactly one root in the manager. After switching tabs, the previously shown fragment is hidden. ensureTabSelected with nothing shown results in a visible fragment.